The queue's about dialog shows the temperature line wrong whenever the temp offset is non-zero. An extra opening parenthesis appears, so it reads like "120 ((+6%)". It should read "120 (+6%)", with balanced parentheses, so the adjustment looks clean and readable.

In QueueAboutDialog, tempString is built from oldTemp and temp. When temp is non-zero, the template puts oldTemp, a space, then two literal opening parentheses before the sign and the percentage. After that come the "%" and one closing parenthesis. So the output always has one unmatched "(". The comment above it describes the intended format: each step counts as 2 percent, "+" is added only for positive values because negatives carry their own sign, and zero shows oldTemp alone. The logic is right. Only the literal text is wrong.

The fix is to drop the stray "(" so that exactly one parenthesis wraps the signed percentage. The zero branch, the sign handling, the temp*2 scaling and the order_temp format call all stay as they are. The tone line below probably builds a similar string and is worth checking for the same typo. A test should check the exact text for a positive temp ("+6%"), a negative one ("-4%"), and zero, where oldTemp appears with no parentheses at all.